When a patient field fails validation, its label is styled as invalid, but doing so strips every other style the label had. After the user corrects the input, only the invalid marker is taken off, so the label stays without its normal styling (its heading style, for example) and looks different from the other labels. Invalid labels should be highlighted on top of their normal appearance and return to exactly their original look once the input is valid.

In the patient section's validation, each required field (identifier, domain, surname, first name, birth date, birth place, sex) follows the same pattern. On valid input the label drops "header6_invalid". On invalid input it calls setStyleName("header6_invalid"). In GWT, setStyleName replaces the whole class list, as the existing comment admits, so whatever style the label had before is lost. The valid branch only removes the one marker, which leaves the label with no style at all. The cause is this mismatch between a full replace and a single removal.

The fix is to use addStyleName in every invalid branch so it mirrors the removeStyleName in the valid branch. Storing and restoring each label's original class is another option, but it is heavier and unnecessary. addStyleName does not add a duplicate class, so validating twice is harmless. The removeStyleName path stays as it is, and the outdated comment should go. The payers section has the same pattern on lblPolicyId and lblCoverageType and needs the same fix. Other sections probably still call setStyleName for this marker and are worth checking. A test should fail validation on a field, then fix the input and validate again, and assert that the label's style names match their state before validation. It should also check that repeated failures leave exactly one invalid marker.